DirectionsRequest and its sibling message classes take a UI-layer view delegate in writeTo and use a string helper from a general utilities class. They should be written through the protocol's own writer type, so serialization stops depending on UI wrapper classes.

Right now DirectionsRequest.writeTo takes an app.wrap.ViewDelegate as its output sink. It rejects any targetClass other than DirectionsRequest with a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. Then it writes the type id as field 1 before the data fields. A protocol message should not be tied to a UI wrapper type. The plan is to make protocol.io.MessageWriter the parameter type and to call concatThreeStrings from app.util.UtilsKt. The message text stays " does not extends " between the two class names.

This has to happen in every Message2 implementation at once: SetDefaultCreditCardMessage, OrderSearchResponse, ImageContainer, ReachWaypointMessage and the others. The Message2 interface signature and all callers of writeTo probably need to change too, and I still need to check them. I'll keep the parameter name viewDelegate so the method bodies don't change. I'm not adding an adapter layer. Tests should confirm that the exception text is unchanged and that the type id is still written first.